The object-pool helpers in app.font carry meaningless names like a_2, b_2, c_2 and d, and their methods are called a(), d() and the like. That makes the pooling code and its test nearly unreadable: nobody can tell a factory from a resetter, or what the released check does. The types and methods should get descriptive names, with no change in behaviour, and the pool test should read clearly against them.

Right now the test reaches into a_2 for the pools and into d for the release-state check. a_2.a() builds the synchronized list pool. a_2.a(2, Item::new) builds a simple pool of two. Item implements a_2.d and exposes its verifier through d(). The nested d.b_2 holds a volatile boolean a, and its a() throws IllegalStateException once that flag is set. The behaviour is sound. The names hide it. I am renaming the whole group together: the outer pool class becomes FactoryPools, with simple, threadSafe, threadSafeList, build, and the Poolable, Factory and Resetter interfaces. The verifier becomes StateVerifier, with DefaultStateVerifier, a released flag and throwIfReleased(). The list helpers become ListFactory with create() and ListResetter with reset().

This is a rename only, so I keep every semantic intact. An empty pool falls back to the factory. Release sets the released flag before resetting, and acquire clears it. The list resetter clears the list. The test updates its imports, the Item implementation and its calls, and its assertions stay as they are. A released list comes back empty and is the same instance on the next acquire. throwIfReleased throws after release and passes again after reacquire. Other callers of the old names in the package probably need the same update, and I'll check for any.